The grid adapter that shows work thumbnails opens a file stream for each cell to decode its image, but it never closes that stream. Scrolling a long grid therefore leaks file descriptors. Every stream should be released once its thumbnail has been decoded, whether decoding succeeds or fails.

In SquareGridAdapter's view binding, when the thumb is a local file path, the code creates a FileInputStream inline. It passes only its descriptor to BitmapUtils.decodeSampledBitmapFromDescriptor, with a target of about half the screen width, and then sets the bitmap on holder.image. Nothing keeps a reference to the stream, so it can only be closed by garbage collection. Each scroll that rebinds a cell adds another open descriptor. I'll hold the stream in a local variable, do the decode and setImageBitmap inside a try, and close it in a finally. That way an exception during decoding still releases the descriptor.

I'll use an explicit try/finally rather than try-with-resources. It needs no assumption about the project's Java level or minSdk, though try-with-resources would probably work too. The close() call can throw IOException, and the existing catch (IOException e) around the block already handles that, as it does for a missing file. Decoding probably finishes reading before it returns, so closing right after is fine, but that still needs a look in BitmapUtils. A test should bind many positions and check that the open descriptor count stays flat, including when decoding throws.